The board code names its grid sizes and horizontal offset tables backwards. `BubbleGame.columnCount` (36) is really the number of row slots in the wrapping ring. `rowCount` (11) is really the widest row's column capacity. `rowOffsetEven` and `leftOffsetEven` serve odd rows, and the "Odd" arrays serve even rows. Every reader has to mentally swap the names, and `BubbleGame.columnCount` is easy to confuse with `ScreenLayout.columnCount`. Please rename these so each name says what it holds and which row parity it is for. Behaviour must stay exactly the same in the game screens and the tests.

`BubbleGame` keeps the board as a ring of row slots. The first dimension of `grid`, `visitState` and `rowY` is sized by `columnCount`, which is 36. `prevIndex`, `nextIndex` and `wrapIndex` all wrap modulo that value. The second dimension is `rowCount + 2`, which is 11 plus two padding slots. So the field called "columnCount" counts rows, and the one called "rowCount" bounds columns. The doc comment on `grid` then says `ScreenLayout.columnCount` must be at most `rowCount`. That sentence reads as nonsense unless you already know the swap. Two unrelated things named `columnCount`, one in `BubbleGame` and one in `ScreenLayout`, make it worse.

The offset tables have the same problem. `layoutRows` fills `rowOffsetEven` with the unshifted centres and `rowOffsetOdd` with centres shifted by `bubbleHalfWidth`. Every consumer then picks `rowOffsetEven` when `isOddRow(row)` is true: `drawRows`, `isHit`, the popup and drop placement, and the subclasses. The code carries a comment explaining this crossed pairing. The `leftOffset` pair follows the same inversion for `drawBitmap`. The names describe the arrays by an internal parity that no caller uses, not by the row they serve.

I could fix the offsets by swapping the names, or by flipping the `isOddRow` ternaries so the existing names line up. Both touch the pairing logic itself, and a slip would put bubbles half a cell off. I'd rather name each array after the rows that actually use it: `oddRowX`, `evenRowX`, `oddRowLeft`, `evenRowLeft`. Every call site then becomes a literal substitution, and the explanatory comment in the popup code can shrink to a note that it uses the same pairing as `drawRows` and `isHit`. For the sizes, `ringSize` and `maxColumns` say what they mean. `maxColumns` also makes the constraint against `ScreenLayout.columnCount` read correctly.

Keeping the old names as aliases is not a good option. These are mutable `public static int` fields, so an alias would be a separate variable that could silently diverge. A clean rename lets the compiler find every stale reference.

This is a pure rename, so the values and loop bounds stay identical:
- 36 and 11 are unchanged, and the arrays keep their sizes.
- `wrapIndex` still relies on indices no lower than minus the ring size.
- `skipEmptyDown` still stops at the last slot.
- The neighbour scan still skips rows outside `0..ringSize-1`.

I need to update the doc comments that mention the old names, including the worked example in `layoutRows`. I must leave `ScreenLayout.columnCount` alone, since it really is a column count.

The fields are referenced outside this class, so the other files must move in step:
- `BubbleShooterScreen` uses the offsets for sparks and row drawing, and sets `bottomRow` from the ring size in `loadLevel`.
- `GameScene` uses the offsets for bursts and drawing, in `isBoardEmpty`, in its neighbour bounds check, and when setting `topRow`/`bottomRow` on restart.
- `EndlessAndTimedTest` reads the offset arrays to aim shots.

There are probably other subclasses or tools that still need a look. The compiler will flag any that are missed, since nothing keeps the old names.

For verification, the existing tests that fire at `oddRowX[...]` or `evenRowX[...]` and check where bubbles land or pop should keep passing unchanged apart from the names. They pin that the parity pairing survived. A small direct check of `layoutRows` would also help: set `gridLeft` 20 and `bubbleSize` 40, then assert the odd-row centres start at 40 and the even-row centres at 60. That guards the documented example against a future accidental swap.